DownloadTask, NetworkUtils and ToastUtils now live in a shared core package. This view and its siblings still import them from the studytool download package and the shared package, so they no longer resolve. Point the imports at the shared core package so the module builds again.

This view's import block pulls DownloadTask from the studytool download package and NetworkUtils and ToastUtils from shared. Those classes belong in app.core now, and other files point there too: a sibling view imports app.core.DownloadTask, another class takes ToastUtils from app.core, and the download service gets DownloadTask, AppInfo and LogUtil from app.core. To stay consistent, this file should do the same. Only those three imports change. ToolItem, R, AnalyticsAgent, DownloadStats, NotifyDialog, ToolFileUtils and ToolStatusManager keep their current packages.

I am not writing wrappers or re-exports at the old locations. That would keep two paths alive for the same class. It's better to change every caller. I still need to check that app.core keeps the same method signatures this view calls, especially toast and network-check methods. Any remaining references to the old packages elsewhere also need updating. A clean compile is the main check, plus a quick run of the download and toast flows.